This screen still imports AnalyticsTracker, FilterLevel, ViewModelFactory and DisplayUtils from old scattered packages under common.shared. Those shared classes now live in consolidated app.core and app.common locations. The screen should point at the consolidated homes so it builds alongside the rest of the app.

This file, which uses FilterAdapter and RuleItem, currently pulls AnalyticsTracker, FilterLevel, ViewModelFactory and DisplayUtils from common.shared.analytics, common.shared.data.parental, common.shared.ui.viewmodel and common.shared.util.web. Across the project these same classes are being gathered into one layout. AnalyticsTracker goes to app.core.analytics, ViewModelFactory to app.core.ui.viewmodel and DisplayUtils to app.core.util.display. FilterLevel goes to app.common.model.enums. While any screen points at an old path, that screen won't compile against the consolidated classes. Aliases or wrapper classes could bridge old and new paths, but they would just keep the duplicates alive. I'll retarget the imports directly instead.

Only import statements change here. The class names stay the same, so I expect no call sites in this file to need edits. I still need to check that each relocated class keeps the same public API. The key one is FilterLevel's enum constants, which the filter tabs probably rely on. The other screens are being updated the same way. The test that matters is that the module compiles and the parental filter screen still renders and logs analytics as before.